In the order list screens, when loading a page of orders fails, either from a network error or because the server answers with a code other than 200, the user sees a toast but the pull-to-refresh spinner or the load-more footer never stops. The view model only reports successful pages, so the list has no way to know the request is over. I want a failed order list request to end the refresh or load-more state while keeping the rows already shown, for every kind of order list, so the user can simply try again.

Today each of the four order list requests in OrderViewModel works the same way. It hides the loading dialog on both paths. On a thrown error it shows an error toast and posts nothing. On a reply it posts the data to orderListMutableLiveData only when the code is 200, and otherwise shows a warning toast. The class comment says this plainly: apart from rewardRider and setShopTakeOrderType, nothing is posted on failure, so observers must not count on an emission to end loading. The list fragments do end their refresh or load-more only when data arrives, so on failure they stay stuck. The cause is that the fragments have no failure signal.

I could post null or an empty BaseListBean to orderListMutableLiveData on failure. That would misuse the success channel. The observer would treat it as a real page and probably clear the rows on refresh, or decide there are no more pages on load-more. Wrapping every reply in a result type would be cleaner in theory, but it would touch every observer of the list LiveData for a small gain. So I am adding a separate MutableLiveData<Boolean> that marks a failed order list request. It is posted with true in each onError and in each non-200 branch of all four list requests. The successful path and its data channel stay exactly as they are, which keeps the "keeps the rows shown" promise. I will update the class comment to list the order lists among the requests that post on failure. I will also fix the inline comment in the first onError, since it currently says nothing is posted.

There are some edge cases to keep in mind. A null reply is still dropped silently with no failure posted, so a stuck spinner remains possible there. The class comment still describes that case, and I am not changing it now. LiveData keeps its last value, so an observer that attaches again, for example after the fragment view is recreated, probably gets the old true straight away and ends a loading state once more. That should be harmless, but it is worth a check. postValue can merge two quick failures into one emission, which is fine because the observer only needs to end the current request. The value itself carries no meaning; only the emission matters.

Outside this file, OrderListFragment and ServiceOrderListFragment have to observe the new field and call finishFailedRequest, which ends the refresh or load-more and keeps the rows. Any other screen that uses these list requests probably needs the same hook, which I still need to search for.

A test should check a few things for each of the four requests. An error posts true on the failure LiveData and leaves orderListMutableLiveData untouched. A reply with a code other than 200 does the same. A reply with code 200 posts only the data and no failure. A null reply posts nothing on either LiveData.